Picking a client from the phone's contacts on the client screen has no test. Tapping the contact button should open the system contact picker. Choosing a contact should fill in the client's mobile number. Saving should then store the contact's name, email and first address line. The invoice screen already has coverage for its contact import. The client screen's version should be pinned down the same way, so that a regression in how contacts are queried or mapped into a client is caught.

ClientsTest already checks that a client can be added and that an empty name is rejected with a dialog message and a field error. Nothing exercises the contact button, btn_contact, on ClientActivity. InvoiceEditingTest already has a fake content provider, InvoiceEditingTest.Contacts. It serves one contact with id 7, "Carol Jones", and phones "555-0199" (mobile) and "555-0100" (work). It probably also serves email and address data. I want to reuse that fake by registering it under ContactsContract.AUTHORITY rather than writing a second one, so both screens are tested against the same contact.

The catch is that the fake asserts the selection is exactly Phone.CONTACT_ID + " = 7", with the id inlined. The client screen's lookup probably passes the id through a "?" placeholder with selection arguments, so that assertion would fail even though the query is equivalent. I'll loosen it so that, when args are present, it substitutes args[0] for the "?" before comparing. When args is null it keeps comparing the raw selection, so the invoice tests behave as before. This is a narrow change that keeps the check meaningful and does not drop it.

The test should pin down several things. The started activity's intent uses ACTION_PICK. Feeding back RESULT_OK with a contact URI for id 7 puts "555-0199" in et_clientMobile, though because the fake serves the mobile number before the work one, this does not by itself show the mobile number wins over the work one. After tapping btn_save, the first stored client from DBClientsTable has the name "Carol Jones", the email "carol@example.com" and the first address line "1 High St". Starting from newClient("") also shows that the name comes from the contact rather than from typed input.